The catch-up player listener still uses the old CatchUpPlayerActivity member names (controlsView, startHideTimer, wordModels). It no longer lines up with the activity's renamed fields and methods, so it will not compile. It needs to follow the new names so the catch-up player builds again and keeps its buffering and error behaviour.

Among other things, CatchUpPlayerListener does two things through the activity that touch the renamed members. When the playback state is 2, which is buffering, and the controls are visible, it cancels hideRunnable and restarts the overlay hide timer. Past the retry limit it builds a PlayEndDialogFragment from the localized play-back-error strings. The activity's members are being renamed across the player screens. The movie listener already reads activity.strings and the series hide runnable uses controlsLayout. In the same way, the catch-up activity probably now exposes controlsLayout, scheduleOverlayHide() and strings in place of controlsView, startHideTimer() and wordModels.

I am only renaming references here. The condition i == 2, the visibility check against 0, and the dialog's arguments (passing false) stay as they are. The movie listener also moved its fragment-manager calls to readable APIs, but this file's transaction code stays as it is. I still need to check that the new names really exist on CatchUpPlayerActivity. A test should confirm that buffering with the controls visible reschedules the hide, and that exhausted retries show the error dialog with the right strings.